The pair filter still runs on the old artist repository while the rest of the data layer has moved to the media repository. It also forwards identical song lists again whenever the songs table changes, so collectors redo work for nothing. It should use the media repository and forward only lists that actually change.

Right now PairFilterLambda takes an ArtistRepository, builds a pager for each pair of sets, and forwards wrapFlow(MappedFlow(pager)) through emitAll. Sibling classes such as SaveListLambda and SuspendLongCheck are switching to MediaRepositoryImpl, so this constructor type has to switch too. MappedFlow is becoming MagicSongMappedFlow, and its collector becomes MagicSongListMappingCollector. The new RemoteDataSource.getSongsPage flow re-queries on every songs-table change and emits the rows in pageSize chunks, so unchanged pages come through again.

I'm putting distinctUntilChanged straight on the mapped flow and dropping wrapFlow. I still need to check what wrapFlow did, so nothing it provided is lost. The check relies on equals of List<T>, so it only removes repeats if the mapped T has structural equality. I also need to confirm that the pager-building code compiles against MediaRepositoryImpl. A test should check that two equal consecutive lists are forwarded once, that different lists all pass through in order, and that invoke returns only after upstream completes.